The statistics test confirms that the chart page's referenced assets exist, but not that the daily chart's axis-label plugin actually includes the font renderer it draws through. If that part is missing from the bundled script, the labels fail to render and no test notices. The test should guard against this.

Today the test scans the generated page for asset references and opens and closes each one. That proves the files exist, but says nothing about their contents. The daily chart's axis labels use jqPlot's CanvasAxisLabelRenderer, which draws through jqPlot's CanvasFontRenderer. Both are expected to be defined in the same minified plugin script. If that script were swapped for a build without the font renderer, the open-and-close check would still pass while the labels broke at runtime.

I'll read plugins/jqplot.CanvasAxisLabelRenderer.min.js from the app assets as UTF-8. Then I'll assert that it contains both the "jqplot.CanvasFontRenderer=" and "jqplot.CanvasAxisLabelRenderer=" assignments. A substring check is enough here, because running the script in the test isn't practical. I'll put it right after the asset loop so it sits with the other asset checks, and leave the table assertions as they are. A short comment will explain why the font renderer has to be there.